In the home screen fragment, the header text views carry the names timeOneView, timeTwoView and timeThreeView. Those names don't match the layout IDs they bind to (tv_time, tv_lunar, tv_tip), and they don't match what each view shows. Anyone reading setData has to look back at the findViewById calls to work out which view gets the lunar date, the time range or the advice. The fields should have names that say what they hold. Behaviour stays the same.

Right now the fragment keeps three TextView fields with numbered names. timeTwoView is bound to R.id.tv_lunar and shows the year plus month-days. timeOneView is bound to R.id.tv_time and shows the time range and season. timeThreeView is bound to R.id.tv_tip and shows data.getAdvice(). The numbering follows neither the binding order nor the content, so it misleads. I'll rename them to lunarView, timeView and tipView so each name matches its layout ID suffix and its content. I'm not restructuring anything or pulling the header setup into a helper, because the confusion comes only from the names. dateView and reportTimeView already follow the ID-based style, so the new names fit in with them.

This is a pure rename of private fields. There are three places to update: the field declaration, the findViewById assignments in view setup, and the three setText calls in setData. The layout IDs and the text each view receives stay exactly the same. I'll need to search the rest of the class for any other use of the old names, such as click listeners or refresh paths, because a missed one stops the build. No other file can reference private fields, so the change stays inside this class. A test doesn't need to check new logic. At most it should confirm that after setData, tv_lunar, tv_time and tv_tip show the same strings they showed before.